The view holders in the adapters still cast each `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `RecyclerViewPDFViewDownloadAdapter.MyViewHolder`, the constructor looks up `lin_row`, `iv`, `tv_title`, `tv_desc`, `tv_link`, `tv_view` and `tv_download`. It casts each result to `LinearLayout`, `ImageView` or `TextView` by hand. Since `findViewById` became generic, the target type comes from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the field assignments as they are. A wrong view type would still surface as a `ClassCastException` at the same assignment, so behaviour doesn't change. I'm not switching to view binding, because that would touch layouts and callers far beyond a cleanup.

The same pattern appears in the other adapters' view holders: `RecyclerViewDownloadedAdapter`, `SearchedPdfAdapters` (including the `CardView` share view) and `RecentViewedRecyclerAdapter`. I'm cleaning those in the same pass. After that, `LinearLayout`, `ImageView` and `TextView` imports are probably still needed because the fields use those types. There's no new behaviour to test. A build with lint is enough to confirm the warnings are gone and nothing else moved.